The maintenance timeline test reaches the timeline through the garage's timeline row. That row is hidden in this production build, so the test forces it visible and needs a taller screen just to lay the page out. The test should instead reach the timeline the way a user really can, through the vehicle health report's timeline card, which opens from vehicle support's Recalls row.

In HealthJobsTest, vehicleSupport(Screens) already opens Help and feedback from the Account tab and returns the VehicleSupportFragment. It does this by tapping feedbackLayout, waiting for HelpAndFeedbackHostActivity and looking in the nav host's child fragment manager. The text(View, String) helper returns the first shown TextView whose text matches, or null if the view is not shown. The maintenance timeline test sits in another package and needs the same route to the Recalls row. Right now vehicleSupport is private and text is package-private, so that test cannot call either one.

I'm making both methods public rather than copying the navigation into the other test. One copy of the route keeps the two tests in step when the Account tab or Help and feedback changes. Returning null from text fits screens.await, which probably retries until it gets a non-null value, so the other test can wait for the Recalls row to appear. The other test also drops its h1000dp qualifier, and its signed-in vehicle gains katashiki and suffix codes, probably so the report shows the timeline card. A test should confirm that tapping Recalls opens VehicleHealthReportActivity and that the timeline card then opens MaintenanceTimelineActivity.